The fluid volume's dimensions (128 × 96 × 128) are hard-coded as literals in several places, including the FluidSources feed checks and the GPU fluid passes. If the volume size changes, these copies silently drift apart. All of them should follow one authoritative definition of the volume size.

In FluidSources, the top-feed test computes `top` from `origin.getY() + 96 - 1 - FEED_MARGIN`. The column test rejects x or z below FEED_MARGIN, or at or above `128 - FEED_MARGIN`. The same numbers appear as `uVolumeSize` uniforms in FluidCells and FluidDensityField and as the `VOXELS` count in FluidCells. Nothing ties these copies together. The FluidCells comment even warns that the count "must match uVolumeSize", and that is exactly the kind of invariant a shared constant should enforce. I'll read SIZE_X, SIZE_Y and SIZE_Z from WorldVoxelVolume everywhere, and take X and Z separately, even though both are 128 today.

Behaviour must not change, so the constants have to hold 128, 96 and 128. The comparisons stay exactly as they are: `pos.getY() <= top + 1` and the strict `>=` upper bounds. The comments with the concrete 96/128 arithmetic now describe the current values and will go stale if the sizes change, so they deserve a second look. A test should check that the feed bounds are unchanged: columns at x or z equal to FEED_MARGIN pass, and columns at SIZE − FEED_MARGIN fail. It should also pin the Y threshold.